The home page misbehaves when a reply comes late. If the page's view is taken down and built again, for example by leaving for another tab and coming back, while the news request is still out, sections can appear twice or out of order. Replies that arrive after the page is left can still reach views that are gone. An ad that arrives after the scenic list does not get room. The routes tab can list routes twice. The page should show each section once, in order, whatever the timing. These cases also need tests that hold replies back the way a slow network does.

The existing tests only see a fast API: every request is answered before anything else happens, so ordering bugs never show. In PageOneFragment, the news success handler appends to newsList without clearing it. It also touches includeLlNews without checking whether the view still exists. The hot-topics handler and the banner handler (infoBannerList, bannerImg, infoList) behave the same way. So when a first view's request answers after a second view has asked again, both replies fill the same lists. When the view is gone, a late reply works on unbound fields, and xUtils catches whatever the handler throws, so nothing fails loudly.

The fragment fix is small. The news success returns early when includeLlNews is null, as the error path already does. The hot-topics branch requires hotTopicsView to be non-null. The list-filling replies clear their lists first. I prefer this to cancelling requests in onDestroyView: replies that finish late are harmless once they are ignored, and clearing makes the last reply win. The ad height and the routes-tab duplication probably need their own handling further down the fragment, and I still need to look at those.

To test timing, I wrap xUtils' HttpManager in a dynamic Proxy installed through x.Ext.setHttpManager. It passes each request to the real manager unless the URI ends with one of the held paths. In that case the send is queued until release(). On every request it also sets a proxied RequestTracker. onFinished records the path with Config.BASEURL stripped, and onError with its third argument true (an error thrown by the callback) records the throwable. That captures exactly what xUtils swallows. stopApi restores the original manager. leave() detaches the fragment in R.id.tab_index_fragment with commitNow, and can attach it again, which runs onDestroyView and then builds the view a second time.

The first test holds NEWS_LIST, rebuilds the view and then releases. It waits until NEWS_LIST has finished four times, since both views ask for the news endpoint twice. It then checks that each section title and item appears exactly once and in order, that the news indicator has 3 children, that the module pager has one page, and that nothing was thrown. The second test holds NEWS_LIST and STRATEGY_LIST, leaves without coming back, and expects both to finish twice with nothing thrown. That pins down the null guards.

The third test holds ADVERTISING until the scenic list is showing. It then expects tab_index_img to be visible and the hot pager's height to equal Utils.dip2px for five 112 dp rows plus the 150 dp ad. The fourth test holds LINE_LIST. After a refresh, clicking the routes title must queue exactly one request. Going back to scenic spots and then to routes again before release must still leave each route listed once after both replies finish.

The edge cases are a reply for an empty list, where nothing is cleared because clearing sits inside the size check, and a reply that comes after detach without a reattach. The waits count handled replies or watch the views rather than sleeping. That way the assertions run only after the held callbacks have actually run.